The student OD/leave list adapter no longer matches the row binding it uses. The binding no longer offers the item setter that the adapter calls, and it no longer has the status text view the adapter writes to. The status label is now named labelView. As a result, the adapter breaks the build, and the leave list cannot show each request or its coloured status (Approved, Pending, Self Deleted, Transferred, Rejected, Cancelled). I want the adapter working against the current row binding, with the same status texts, colours and edit behaviour as before.

In onBindViewHolder the adapter takes the AcademicLeaveRecord for the position and calls holder.binding.setItem(model). It then runs String.valueOf(model.getApprovalStatus()).toLowerCase(Locale.ROOT) through a chain of contains checks, and the first matching branch writes a label and a colour into holder.binding.statusView. Both references are now out of date. The row binding exposes its data variable as a field named model instead of a setItem method, and the status TextView is now labelView. Other adapters in the same batch are moving to the binding's current names too: statusText becomes tvStatus, selectBox becomes cbCheck, and dirtyFlags becomes mDirtyFlags. So this looks like one layout/binding rename sweep, not a behaviour change.

Assigning the field does not tell the binding that anything changed. If I only write binding.model = model, the layout expressions keep showing the previous row's data whenever a holder is recycled. So I follow the assignment with invalidateAll(), which marks every expression dirty and schedules a full rebind. Some neighbouring adapters also OR a bit into the dirty flags under a lock and call notifyPropertyChanged(18) before invalidateAll(). Here invalidateAll() already covers every expression, so the narrower flag bit adds nothing. I would also rather not depend on a numeric property id whose meaning is unclear. GatePassApprovalAdapter uses the same field-plus-invalidateAll form, which keeps the two consistent.

The branch logic stays exactly as it is. The order of the contains checks matters, because a status containing both "approved" and "pending" still shows Approved. A null status still becomes the string "null". The colours stay dark_green, colorStar, colorPrimary, light_blue, color_error and color_view_back. The only thing that changes is the view each branch writes into. The pending check that shows the edit button, and the click listener attached on every row, are untouched. I still need to check that labelView in the row layout is a TextView, so that setText and setTextColor resolve. I also need to check that the layout expressions really read a variable named model, not item, or the invalidation will not show the right data.

A test should bind rows with each status string and assert the text and colour on labelView. It should include a mixed "approved, pending" value to pin the first-match order, and different casing to confirm the check ignores case. It should also rebind a recycled holder with a second record and check that the data-bound fields show the new record, which confirms that invalidateAll is taking effect.